Several comments in the IP/host converter screen have drifted from the code. One says the dialog closes only via "the icon set at 106", which is a line number that no longer holds. Another says the late ad gets "the same a() call" when the code calls destroy(). There are also leftover checkmark marker comments. The comments should describe the code as it is, so readers are not misled.

In ScreenIpHostConverter, setupDialog makes the dialog non-cancelable, and its comment says only the icon "set at 106" can close it. That points to a fixed line number, which goes stale whenever lines move and is already off here. showNativeAd destroys a late ad when isDestroyed(), isFinishing() or isChangingConfigurations() is true, but its comment calls this "the same a() call", a name that appears nowhere in the code. I am rewording the first comment to refer to the icon "set below", which stays true wherever that line sits. I am also naming destroy() explicitly in the second comment.

The "✅ view binding" and "✅ initialize binding" markers add nothing, so I drop them. ScreenIpCalculator has the same a() wording in showNativeAd and onDestroy, so it gets the matching fix so the two screens read alike. Only comments change, so behaviour stays the same and there is nothing new to test.